When a user adds two preferences quickly, before the server has confirmed the first, the confirmation writes its server id into whichever preference is last in the list, not the one it belongs to. Each confirmation should update the matching preference, so both keep their own ids. Separately, if a guests-nearby reply fails to parse, the locale screen never gets its refresh. It should refresh once all expected replies are in, failed ones included.

In HotspotHostess, when a preference confirmation comes back and the user id matches, I set Pref.iId and write it back with SetPreference at GetPreferenceCount()-1. The code comments that this assumes the confirmed entry was the last one appended. If the user adds "Beach" and then "Park" before either reply, Beach's id lands on Park's slot. I will look the index up by StrName through GetPreferenceIndex instead. I still need to check what GetPreferenceIndex does when no entry matches or when two entries share a name. A test should add two preferences while the server is held and then wait for both to get an id > 0 and for the names to stay in order.

For the guests-nearby replies, _iGuestsNearby is only incremented inside the try block. A JSONException therefore skips the count, and the counter never reaches _iGuestsNearbyCount. Moving the increment and the UpdateGuestsNearbyPreference call into a finally block makes every reply count, whether it parsed or not, and keeps the refresh to a single call once the last expected reply arrives.